The activity-levels navigation passes the generic info screen a parameter called `data` and marks it `@StringRes`, as if it were a string resource. The value actually picks which info screen to open. The signature should say that plainly, so that callers don't pass an arbitrary string ID and lint can check the value.

Right now `goToFeatureInfo(@StringRes data: Int)` is declared in `IActivityLevelsNavigation`, and its override in `ActivityLevelsFragment` just forwards the int to `tortevoIntentFactory.genericInfoScreen(...)`. That value selects an info-screen variant; it is not text to display, so the `@StringRes` annotation misleads readers and points lint at the wrong check. The name `data` says nothing either. The info_screen module has an int-def annotation, `InfoScreenType`, and I'll annotate the parameter with it and rename the parameter to `screenType`. I'm keeping a plain `Int` and not switching to an enum or sealed class. That keeps the call into `genericInfoScreen` unchanged and avoids touching the factory. The annotation still gives a lint check at the call sites.

The interface and the fragment override must change together. `IActivityHomeNavigation` and `ActivityHomeActivity` use the same method name, so I'll rename their parameter to `screenType` for consistency. Since the `@StringRes` import is no longer used, I'll remove it. Presenter call sites probably pass constants already, but it's worth confirming they pass `InfoScreenType` values and not string resource IDs, or lint will flag them. A test should check that the value the presenter passes reaches `genericInfoScreen` unchanged.